Buying a listing, or removing one from my own listings, sends back a confirmation that probably names the wrong item or count once the items have been handed over. The "Bought …" and "Removed …" messages should describe exactly what the listing held, so players can trust what they just got.

In `buy` and `change`, the reply text is built from `describe(l.stack())` only after the listing is dropped from `state.listings` and `give` has handed the stack to the player or seller. If `give` moves the same ItemStack object into an inventory, inserting it probably shrinks the stack, possibly to empty. The confirmation then describes what is left of the stack, not what was sold or returned. The reprice path never calls `give`, so it is likely fine today. I still want all three messages to follow the same rule.

The simplest fix is to build the message string before anything touches the stack, then return it after `save()`. I could copy the stack before giving it instead. That would change the object `give` receives, and every other caller would need checking. Building the string first changes no behaviour except the text. One edge case stays as it is: if `state.listings.remove(l)` returns false, `change` still reports "Removed". A test should buy a 3-apple listing and remove another, and check that each reply names "3 apple".